On the second step of the expert application form, switching to a different profession leaves the previously chosen job title on screen and in the form data. The user can then submit a title that does not belong to the new profession. The office picker also opens without the current office selection, so the user starts over every time. This screen also still uses the old local cache and the old input dialog, which are being retired. The step should clear stale titles, open the office picker with the current selection, and keep working after that retirement.

In ExpertCommandNextActivity, the profession callbacks check whether the new profession differs from the selected one, or whether professionId is empty. When either is true, they only set activity.title to null. That handling appears in two places. The view model keeps its title and titleId, so the bound job-title text still shows the old value, and titleId can still go out with the command. I will clear viewModel.title and viewModel.titleId in both branches under the same condition. Picking the same profession again still keeps the title, because the condition does not change. I am not changing how the title is chosen. I am only making the state the user sees match the field that is already reset.

selectOffice builds an intent and adds extras such as "office_parent". It then calls Router.startForResult with only the activity, the route and request code 50, so that intent is never delivered. I will pass the intent as an extra argument. I still need to confirm that Router has an overload that takes an intent and forwards its extras to the target route. onActivityResult case 50 already reads "office_child" and "office_parent", so the return path stays as it is.

For storage, the screen saves the command before starting the next page and reads both the command and the earlier apply record in initData. ExpertAuthHolder in the config package now provides saveExpertCommand, getApplyCommand and getApplyRecord, all as static methods that store JSON in its prefs. I will switch to those static calls and not go through getInstance, because the static form matches how LocalCache was used here. The record is read under the key "expert_query_id". Whatever writes it in step one probably needs to use the same holder, or the prefill here will silently find nothing. I need to check that writer. Data that LocalCache saved before this change may sit under different keys, so an application already in progress could lose its prefill once. That seems acceptable, but it is worth confirming. Another screen also moves its ExpertAuthHolder import from the storage package to config. Any other users of the old package will need the same change.

The position, credit ID and doctor number dialogs move from InputDialog to TextInputDialog. Its constructor takes context, kind, current text, hint and listener, in the same order as before, and its OnInputListener.onInput also takes a single String. The existing blank-input handling in each callback can stay unchanged. I am keeping the literal 281. TextInputDialog treats it as KIND_TEXT, so the fields stay plain text. The credit ID might suit the ID-number kind, but changing input behaviour is not part of this change. The new dialog uses the hint as its title and prefills the current value. The callers already turn the hint-string placeholder back into an empty string before opening the dialog, so that works as before.

The form's binding class connects the view model's fields to the job-title view. Setting the observable fields to null should therefore clear the text, provided the binding shows the hint or empty text for null. I should check that it does.

Tests should cover these cases. Choosing profession A, then a title, then profession B should leave the title and titleId null and the field empty. Choosing A again should keep the title. The office route should receive "office_parent" among its extras. Saving a command and then running initData should read back an equal command. A stored apply record should prefill the hospital name, and no stored record should leave the form empty.